A DocumentDifference restored from Java serialization does not start its insertion and deletion cursors before the first difference, as a newly built result does. The first getNextInsertion or getNextDeletion call on a restored copy should return the first difference again.

DocumentDifference is Serializable and carries its insertion and deletion lists plus two cursor positions. Deserialization restores fields without running DocumentDifference's own constructor. So the restored cursors are probably either the saved position of whatever walk happened before writing, or a default value that does not mean "before the first difference". Either way, the copy behaves differently from a fresh object. The resetInsertionCounter and resetDeletionCounter methods already put each cursor in the right starting place. I add a private readObject that calls defaultReadObject and then both resets. I prefer this to marking the counters transient, because a transient field only falls back to the type's default, which may not be the starting value. Reusing the reset methods also keeps a single definition of "start".

The existing cursor test already walks both cursors forward and back. After that, I write the result to a byte stream and read it back. On the restored copy, getNextInsertion must give "dog" and getNextDeletion must give "cat". This pins down that neither saved cursor position carries over.